In Analytics.init, a local `prefs` shadows the class field of the same name, so the field has to be reached as `this.prefs` and a comment is needed to explain why. That is easy to misread. The names should make it plain which preference object each line uses.

Right now init() builds a local `val prefs = Preference(context)` with the same name as the class's `prefs` field. The Firebase user-id line uses `this.prefs.userId` to get past the shadow. The first-open-time line uses the bare `prefs`, which means the local Preference. A reader has to track which one is meant, and that is the reason for the comment. I am renaming the local to `preference` and keeping the field as `prefs`. With the shadow gone, the Firebase call can use plain `prefs.userId`, and the explanatory comment can go.

Behaviour should not change. The user id still comes from the field. A value of 0 still sends null. firstOpenTime and isFirstRunning still come from the newly created Preference. I am doing the same kind of cleanup elsewhere: QrApp's flags become `isActivityResumed`/`isInBackground`, and BaseFragment's `noPaginate` becomes `paginate`, with their callers and tests updated. A test should check that a zero user id still sets null and that first open time is still reported in seconds.